The video fragment that plays injection-training and tutorial clips calls fragment and activity methods through short, meaningless names such as E6(), G6(), P4(), f4(), j4() and f5(), and its lifecycle callbacks carry names like z5, D5, U5, P5, W5 and X5. Nobody can tell from the code which lifecycle step runs what, or which context accessor can return null. That makes player setup, release and state saving hard to review and easy to break. The fragment should use the standard AndroidX Fragment names everywhere, and behave exactly as it does today.

Today this fragment builds an ExoPlayer, streams a video or plays a cached copy, and ties player setup and release to the lifecycle. Every one of those steps goes through an opaque name. The arguments are read in z5 through j4(). The view is inflated in D5. State is written in V5. The player is prepared in W5 and released in X5, or released in P5 on older SDKs. Context comes from G6(), l4(), E6() or f4(), strings from P4(), and the attached check is f5(). A reader has to guess which of these may return null and which one throws.

I want to restore the standard meaning of each name without changing any control flow. The usage pins most of them down. E6() is dereferenced with no null check and used as an activity, so it is requireActivity(). G6() feeds builders that need a non-null Context, so it is requireContext(). f4() is null-checked first or used under an f5() check, so it is getActivity(). l4() is getContext(). P4(int) returns a String from a resource id, so it is getString. j4() is getArguments() and R6 is setArguments. In popBackStack, M0().G0() and x1() are getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). For the callbacks, the SDK_INT pattern confirms the mapping: release in onPause when SDK_INT is at most 23, and prepare in onStart and release in onStop above 23. That matches the usual ExoPlayer lifecycle guidance, so P5, W5 and X5 map cleanly. z5 reads arguments and the saved bundle, so it is onCreate. U5 refreshes the toolbar and seeks, so it is onResume.

The main risk is an override that is mapped wrongly. Every renamed callback keeps @Override, so a name that matches nothing in the superclass fails to compile. A mapping that is wrong but still valid, for example swapping onStart and onResume, would compile and quietly change when the player exists. I check each one against its body rather than trusting the order. I keep the nullability of each accessor as it is. Calls through f4() and l4() stay getActivity() or getContext(), and calls through E6() and G6() become require-variants. No null handling is added or taken away. The getContext() call inside the accessibility description therefore keeps whatever null exposure it already had.

Comments that name old methods get updated where they describe the renamed calls. The popBackStack doc, the startPlayback note about isAdded(), and the "finishing" note in onCreate all change. A few doc comments still refer to z5, W5 and X5, and those still need a look so they match the new names. The player's h1 call and the listener's a0 method are player API and are out of scope here.

The same renaming has to happen in the sibling fragments in the same pass, so BaseFragment subclasses stay consistent: VideoTutorialFragment, PinLoginFragment, PelteBexFragment and probably others. I also need to check that BaseFragment itself does not declare methods under the old names that these overrides used to hit.

For tests, the build is the first check, because @Override catches names that match nothing. After that, a fragment scenario test should pin down the following. onCreate reads KEY_VIDEO_POSITION, TAG_FROM_INJECTION_TRAINING and KEY_HIDE_UP_NEXT_VIEW from the arguments that newInstance sets. onSaveInstanceState writes the play-when-ready, window and position keys. Moving to STOPPED releases the player on SDK levels above 23. popBackStack pops when the back stack holds more than one entry and finishes the activity otherwise.